The history screen's Rx chains use scheduler and operator names that are unclear and don't match the RxJava API, so the screen probably doesn't build. The order event, total and payment-method streams should do their work off the main thread and deliver results on it.

In HistoryViewModel, three chains are written with names I can't resolve against RxJava 3: Schedulers.b, Schedulers.c, and the operators .h and .e. The first two chains already use observeOn(AndroidSchedulers.mainThread()) and subscribe with the order-info, reset and error consumers. getOrders is the odd one, where .h and .e sit where subscribeOn and observeOn belong. I'll use the standard calls. observeOrderEvents gets subscribeOn(Schedulers.computation()), since it is an event stream and probably not blocking I/O. observeTotal and loadPaymentMethods get Schedulers.io(), since those likely hit storage or the network. All three deliver on the main thread so the consumers can touch LiveData safely.

HistoryPagingListener has the same problem in loadPage. Its chain also needs subscribeOn and observeOn. isLoading.k(...) becomes isLoading.value assignments, both before the request and in doFinally. Other view models probably need a look for similar chains. A test should check that the module compiles. With trampoline schedulers, it should also check that each consumer gets its emission and that isLoading goes back to false on both success and error.